In the edit-search dialog, the summary of a saved search leaves out the room and bedroom counts even when they are set above zero. The summary should list these counts together with the other criteria, so users can see what the search filters on.

In EditSearchDialogViewModel, the summary builder checks data.rooms and data.bedrooms for non-null values above zero. It then calls resourceManager.getQuantityString with the matching plural resource, but it throws the result away. The string is computed and dropped, so rooms and bedrooms never appear in the summary, while the later criteria are probably collected properly. The fix is to add each result to the same parts collection, matching what the rest of the builder probably does. I don't need a new helper or a restructure, because the pattern is already there and only these two statements fail to follow it.

Null or zero values still skip the branch, so nothing extra appears for them. I should look at the bathrooms branch and the ones after it to confirm they append the same way, and check how parts is joined so the order comes out right. A test should set rooms and bedrooms to positive values and assert that both plural strings appear in the summary. It should also check that zero or null values add nothing.